In SplashActivity, the Handler field that delays the jump to MainActivity is named `h`. A one-letter name says nothing about what the field holds and makes the splash timing code harder to read and search. It should carry a descriptive name, with behaviour unchanged.

SplashActivity keeps a private Handler in a field called `h`. It creates it in onCreate and posts itself as a Runnable with postDelayed for 2000 ms, so run can open MainActivity after the splash. In onDestroy it calls removeCallbacks(this) so that closing the splash early with Back opens no main screen. The code works. The trouble is only the name: `h` gives no hint of its role, and a reader has to trace its uses to learn that it drives the splash delay.

I am renaming the field to `handler` everywhere it appears: the declaration, the assignment, the postDelayed call and the removeCallbacks call. Since the field is private, nothing outside the class can refer to it. Timing and cancellation stay exactly as they are. I do not need a new test. A quick check that the class still compiles, and that the splash still leads to MainActivity after the delay but not after an early Back, is enough.